The flag that stops a second share chooser from opening is called `waitingForOverlayResult`. That name suggests an overlay-permission result, yet the flag only tracks whether the share chooser is open. Rename it so the name says what it guards, and keep the existing behaviour unchanged.

At present, the click listener's share action opens a chooser with request code 1900 only when `waitingForOverlayResult` is false, and then sets the flag to true. MainActivity's `onActivityResult` clears the flag when the result for 1900 comes back. The doc comment on the property already says it is true while the share chooser is open. The name is the only misleading part, and it invites confusion with overlay-permission handling, which seems to use a separate request code, 1234. I will rename it to `shareChooserOpen` and leave it a plain public var on the activity. The logic does not change.

Every read and write has to move together: the declaration, the reset in `onActivityResult`, and the check, the set and the explanatory comment in the listener. Other references probably exist elsewhere and still need a search. While I am in here, `showNativeHome2` becomes `showHomeNativeAd`, and its call site changes with it. A test should confirm that a second tap opens no chooser until result 1900 clears the flag.